The Brown/Yellow balloon level's touch handling is cluttered with casts that do nothing. The score-button hit box wraps every coordinate read in a float cast, and each of the eight column respawn blocks casts a value that is already a Sprite back to Sprite. The IDE and lint flag these as unnecessary, and they make repetitive code harder to read and review. I want this level's touch code free of the redundant conversions, matching the cleanup under way in the other levels, with gameplay, hit-box bounds and balloon respawning behaving exactly as they do now.

Inside the scene touch listener, when scorebutton is visible, the code builds a hit box from its position. It computes xplus as getX() plus 60, xminus as getX() plus 5, yplus as getY() plus 60 and yminus as getY(), casting each getX() and getY() result to float first. The comment above it describes the same box: x+5 to x+60 and y to y+60. After that come eight near-identical blocks, one for each of s1 to s8. Each keeps the old sprite, calls the matching random_spriteN(), stores the result in a final local newsprite declared as Sprite, assigns it to sN through a (Sprite) cast, calls swapBalloon, and sets a new position at y 470.

None of these casts change anything. The newsprite cast is plainly useless, because the local is already declared Sprite. The float casts are almost certainly the same: the results go into float locals with no narrowing cast on the whole expression, which suggests getX() and getY() already return float here. The compiler is the final check on that, since if either returned double, taking the cast off would break the build. So the need is readability and quieter warnings, not a bug fix. The same cleanup in the Yellow/Blue level takes the int cast off nextInt(8) in its random_spriteN methods.

I'm taking each cast off in place and leaving the code around it as it is. The eight respawn blocks beg to be folded into one helper taking the column sprite, the random picker and the x position. That would also let me drop newsprite entirely and assign random_spriteN() straight to sN. But it changes control flow in a large handler and mixes a structural refactor into a cosmetic change. I keep the oldsprite and newsprite locals, the swapBalloon calls and the setPosition coordinates untouched, so the change is easy to verify line by line.

There are few edge cases. Arithmetic stays in float, because getX() plus an int literal promotes to float just as the cast version did, and the hit-box comparisons against pSceneTouchEvent.getX() and getY() still use the same inclusive bounds. Assigning newsprite to s1 through s8 is the same reference assignment with or without the cast, so swapBalloon still gets the same pair of sprites. Nothing else in this file has to change for it to compile. The other level activities probably carry the same redundant casts in their touch handlers and random pickers, and they still need a look so the levels don't drift apart.

For a test, the behaviour to lock down is that the score button reacts only to touches inside x+5 to x+60 and y to y+60 of its position, edges included, and ignores touches just outside. For the respawn path, a test should check that after a balloon escapes, its column field holds the sprite returned by that column's random picker, swapBalloon gets the old and new sprites, and the new sprite sits at that column's x and y 470. Both should pass the same way before and after, and a clean compile is the main check.